The message list for a category has no way to search it. Users can only browse the listing page by page or switch its order with the floating menu buttons (all, random, most liked). They cannot find a message by its words. The screen's search field should run a search of the current category when the user presses the keyboard's search action. Scrolling to the bottom of the results should load more matches, not more of the normal listing. Tapping any of the menu buttons should return the screen to ordinary browsing with normal paging.

Today `callAPI` does real work only for tag 1. When online it builds a `GetMsgAPI` with `pageNo` and `search_type` and runs it. Otherwise it shows an alert. The scroll listener on the recycler always asks for tag 1 once the last row is on screen, `loadingMore` is still true and `isCallApi` is false. The class already has a `pageNoSearch` counter and uses a `SearchMessageAPI` type, but nothing starts a search. The header setup also never touches the screen's search field. So the search plumbing is half there and nothing from the UI reaches it.

I'll make tag 2 mean "load a page of the search". It creates a `SearchMessageAPI` with `pageNoSearch`, `catBean.catId` and the trimmed text of the search field, passes the same `responseListener`, and executes it. Reusing `callAPI` keeps the offline check and its alert in one place, so search gets them for free. I'll update the doc comment so it describes both tags.

Paging needs to know which mode the screen is in. One way is to look at whether the search field has text. That breaks when the user types and never submits, or clears the field while results are still shown. So I'll keep an explicit `isSearch` flag. The editor action listener sets it only on `EditorInfo.IME_ACTION_SEARCH`, resets `pageNoSearch` to 1 and calls `callAPI(true, 2)` for a fresh first page. It returns true so the keyboard action counts as handled. Other actions return false and keep their default behaviour. The scroll listener then picks tag 2 or tag 1 from the flag, and `isCallApi` still blocks a second request while one is pending.

To leave search mode, I'll clear `isSearch` at the top of `onClick`, before the switch on the view id. That way all, random and like each put paging back on the listing. This resets the flag for any click routed through this listener, not only the three menu buttons, so I need to check what else is registered with it. As far as I can tell that is acceptable, since any other action here also belongs to the listing.

Some things still need checking elsewhere. The layout must have an `EditText` with id `edtSearchMsg`, or `findViewById` returns null and the listener setup crashes. The `searchMessageAPI` field must exist with a compatible type. The response handling must recognise search responses: it should replace the list on page one, append on later pages, advance `pageNoSearch`, and hide the footer progress bar the same way it does for the listing. I also want to see how `loadingMore` behaves when switching between a search and the listing. An empty page sets it false for good, and that could stop paging in the other mode.

Tests should pin down several things. A search shows only matching messages from the category. Scrolling to the end of search results asks for the next search page, never the next listing page. A menu button afterwards reloads page one of the listing, and later scrolling advances `pageNo`. The existing listing behaviour must stay as it is: paging until the last page, menu orders, and the footer hidden at the end.